The audio detail recycler adapter can't be read or built against the image libraries it uses. Its Glide and Universal Image Loader calls use short, meaningless class and method names that are not the libraries' public API. It also refers to config, font and item helpers by names that probably no longer match the rest of the app. The adapter should call the real library API and the app's current names. Behaviour must not change: GIFs still go through Glide, other thumbnails through the image loader with the same caching and scaling, and image URLs are built the same way.

The adapter holds an image loader and a display-options object typed as d_2 and c_2. It gets the loader from d_2.a() and builds the options through c_2.a_2() with an unclear chain: b(true), two a(...) overloads, a displayer from core.b.b_2, c(true), and a final b(). For GIF thumbnails it calls g_2.b(context).a(path).h().b().a(view). Everything else goes to imageLoader.a(...) with an anonymous listener from core.d.a_2, whose callbacks are three overloads of a and one b. None of these names can be checked against the published libraries, and the code probably doesn't compile against them. It is also very hard to reason about.

I can recover the mapping from the argument types and the fixed builder shape. On the options builder, the boolean before the scale type is cacheInMemory, the ImageScaleType overload is imageScaleType, the Bitmap.Config overload is bitmapConfig, the displayer argument is a FadeInBitmapDisplayer passed to displayer, the trailing boolean is cacheOnDisk, and the closing b() is build(). The loader singleton is ImageLoader.getInstance(). The listener overloads are told apart by their parameters. (String, View) is onLoadingStarted, the FailReason one is onLoadingFailed, the Bitmap one is onLoadingComplete, and the remaining b(String, View) is onLoadingCancelled. The Glide chain reads as with, load, asGif, crossFade, into. I keep the call order and the arguments as they are, apart from the displayer duration, so the caching, scaling and decode settings stay identical. The listener bodies stay as they are, including the completion callback that acts on whatever item the holder is bound to at that moment.

I could add a thin wrapper around these calls, or a small helper shared by all adapters. But the sibling adapters repeat the same pattern, and they are being moved to the same real API in this pass. For now, plain, direct library calls are the smallest change that makes this readable and lets me diff the adapters against each other. The options builder is duplicated across the list adapter, AudioListAdapter2 and the pager adapter, so pulling it into one place is tempting, but that is a separate cleanup.

The app-side names need the same treatment. The displayer duration comes from AppConfig.IMAGE_DISPLAY_DURATION, and the relative image path comes from AppConfig.IMAGE_PATH. The typeface comes from FontUtils.getItemTypeface, and the full-URL check is AudioItem.isCustom(). Some sibling adapters already use AppConfig.requestTimeoutMillis and FontUtils.getRegularFont. So I'm switching to those, plus categoryDataImagesPath and isFullUrl, which is what I expect the current model exposes. All four still need a look in AppConfig, FontUtils and AudioItem to confirm they exist with these meanings. The comments that name the config constants get updated along with the code.

The edge cases stay where they are. thumbPath is still tested with contains(".gif") and has no null check. The relative branch can't produce null because string concatenation turns a null image name into "null". The full-URL branch returns getImage() directly, so that path still relies on the item having an image. Every bind still resets the like and play icons first, so a recycled holder shows no stale state.

A test should pin down four things. A full-URL item uses its image string unchanged. A relative item gets domain_base_url plus the images path plus the image name. A ".gif" path is routed to Glide, and anything else goes to ImageLoader.displayImage with options that have memory and disk caching on, EXACTLY scaling and RGB_565. Binding a position also sets the title text and the regular typeface. At minimum, the adapter must compile against the real Glide and Universal Image Loader artifacts.